The fields CropRectangle uses to size a fixed-ratio crop box are called viewWidth and viewHeight, but TestView fills them with the size of the image rectangle, not the view. The names mislead anyone reading or changing the aspect-ratio fitting code. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now CropRectangle keeps two public floats, viewWidth and viewHeight. The aspect-ratio branch uses them to fit a box. It starts with the full width and divides by the ratio. If the resulting height is greater than viewHeight, it fits by height instead and centres the box horizontally. Either way, it then offsets by imageRect.left or imageRect.top. The comment in that branch already admits that the "view" is really imageRect, because TestView sets these fields to its size. So the names contradict both the offset arithmetic and the comment. Anyone reading them might think the box is centred inside the whole view and not inside the image. I'll rename them to imageWidth and imageHeight rather than adding fresh fields next to the old ones. Keeping both pairs would invite the two to drift apart.

This is a pure rename. The comparison, the centring maths and the cropRect.set calls keep the same form. The comment that names the fields needs updating too. Since the fields are public, every place that assigns them, probably in TestView, has to switch to the new names or the build breaks. I'd also look for any other readers. A test should pin down that a 1080x1200 area at 9:16 still yields width 675 with left offset 202.5 plus imageRect.left.